HomeFragment has several one-use local variables with unclear names, such as o, cnProgram, referear and datee. Each is assigned and then used on the very next line. They make the code harder to read and suggest the value matters elsewhere when it does not. The goal is to inline these values at their single point of use and drop the temporaries. Behaviour must stay exactly the same: the same readings go into the sync list in the same order, the same care and refer-and-earn setup runs, and the same date text is shown.

Four locals are written once and read once, right below. In the unsynced-readings loop, `o` holds `unsyncedReadings[i - 1]`, which is then non-null asserted and added to `data`. `cnProgram` holds `apiRsp.data.care!!` just to be passed to `setJoinCare`. `referear` holds `apiRsp.data.refer_and_earn` just to go to `setReferEarn`. `datee` holds the formatted `SimpleDateFormat` string just to be assigned to `tvBgDate.text`. None is reused, and the names are vague or misspelled, so they add noise without adding meaning.

I want to inline each expression where it is used rather than rename the variables. A better name would still leave an extra line that only forwards a value. The semantics do not change. The `!!` on the list element still throws at the same place if an element is null. `care!!` is still evaluated inside the `!= null` branch. `refer_and_earn` is passed just as before, so however `setReferEarn` takes it, nullable or smart-cast, nothing changes, though I should confirm it still compiles. The `SimpleDateFormat` is still built with the same pattern and `Locale.ENGLISH` and formats `converteddate`. The order of side effects stays the same as well: `inReferEarn.root` is still made visible before `setReferEarn` runs.

Nothing else in the file depends on these names, since they are block-local. There is no behaviour to test beyond what already exists. Any existing check that the unsynced readings are sent newest first, and that the BG date label uses the "MMM dd,  hh:mm aaa" form, should still pass unchanged.